The Med Bay's ambient particles come out much denser than intended. Whenever the world tick hits the spawn interval, every frame rendered during that tick spawns another batch, so the effect depends on frame rate instead of appearing once per interval. Separately, the small orbiting hologram elements that should always face the viewer look skewed or edge-on as they travel around their tilted orbit. Both should be fixed: particles at a steady, frame-rate-independent rate, and orbiting elements that face the camera from any angle.

The particle gate is only `worldTime % (accentActive ? 5L : 12L) != 0L`. The renderer runs every frame, and at high frame rates several frames share one worldTime. Each of those frames passes the check and spawns `count` particles, which is 2 when the accent is active and 1 otherwise. I'll keep a per-`class_2338` record of the last tick that spawned particles, alongside the existing LAST_SOUND_TICK and LAST_BURST_SOUND maps. If that record already equals worldTime I return early; otherwise I store the tick and continue. Keying by position keeps neighbouring Med Bays independent. Like the other maps, this one keeps growing with positions, so I should check later whether anything already prunes them.

For the orbit, the matrix is rotated for the orbit plane and orbit angle, translated out by `radius` plus a small bob, and then given the camera yaw and pitch. Those camera rotations sit on top of the orbit rotations instead of replacing them, so the sprite ends up tilted. Before applying the camera rotations I'll undo the earlier ones in reverse order. That means Y by `-theta - orbitAng - burstAngle`, then Z by `-planeRotZDegExtra`, then X by `-planeRotXDegExtra`. This order probably mirrors how they were applied earlier. The translation has already happened, so the position is unchanged and only the orientation resets. I prefer this to rebuilding the transform from scratch because it leaves the orbit code untouched.

A test should render twice with the same worldTime and confirm that only one batch spawns. It should also confirm that the next qualifying tick spawns again. For the billboard, a visual check at several camera angles, with tilted planes and burst active, should show the sprites facing the camera.